When the user opens Hot Deals from the shared slide menu, the analytics event is recorded as "Movies". Deals visits are therefore counted as movie visits, and both numbers are wrong. Opening Hot Deals should record "Hot Deals". Every other menu entry should keep reporting the name it reports today.

Menu analytics should also go through the same shared helper in every base screen (plain, fragment, map and tab). Today the base screens call different logging utilities, so one fix has to be made in several places and they can drift apart.

In BaseActivity, each static menu opener follows the same steps: it logs an event with EventLogger.logEvent, starts its screen, and then calls toggleMenu. openDeals logs "Movies", the same name openMovies uses, so the two entries cannot be told apart in the reports. This is probably a copy-paste slip. The search path hides the soft keyboard, trims the text field and hands the query to BaseActivitySearchTask. Unlike the fragment variant, it has no empty-query check.

BaseTabActivity already logs through AppHelper, while the plain, fragment and map variants use EventLogger. I don't want to fix the label in only one logger and keep two utilities side by side. Instead I'm moving all four base classes onto AppHelper.logFlurryEvent. That way the event names sit behind one call that can be checked in one place. In this file, the work is to swap the import, rename the call in every opener and change the openDeals label to "Hot Deals". The other openers keep their current names. Nothing changes in the start-activity-then-toggle order.

The search task is being renamed from SearchTask to LoadTask across the base classes. BaseActivityLoadTask has to exist with a constructor that takes the activity and an execute that accepts a String array. The search flow itself stays as it is, including sending the trimmed text without checking whether it is empty. I also still need to check whether anything else in the project refers to EventLogger or the old task names.

A test should confirm three things. Opening Deals logs exactly "Hot Deals". Amenities, Events and Movies keep their names. Search still passes the trimmed field text to the load task.